The start-screen tests have no way to perform a swipe gesture on a view. So any behaviour driven by a horizontal swipe, such as paging or dismissing, goes untested. Tests need a simple, reusable way to fling a view from right to left, so those paths can be covered.

StartHost already collects small helpers for the start-screen tests, such as fetching the next started activity and faking a connected Wi-Fi network. Nothing in it produces a touch gesture, so a test that wants to page through a pager-like view has no short way to drive it. I'll add a static swipe(View) helper. It builds a short sequence of MotionEvents with MotionEvent.obtain, all sharing one down time: a DOWN at x 300, two MOVEs to 200 and 100, then an UP at 10, keeping y at 10 and spacing the events 10 ms apart. The result is a fast right-to-left drag.

I'll feed the events to view.onTouchEvent directly, not through dispatchTouchEvent. That way the target view handles the gesture itself, even if a parent would intercept it. Collage's drag and double-tap helpers instead dispatch to a ViewGroup canvas. Whether the distance and speed are past the view's fling threshold still needs a check against the real view. A test should show that the page or state moves after one swipe.